The amount field in `ItemAsset` no longer builds. It still calls the shared text field with parameter names that field no longer takes, and the icon tint refers to a colour that does not exist. The field should compile again and keep its current behaviour: editable only when it is a cost, the same placeholders, right-aligned text, and the prefix and suffix content. The guess-convert bottom sheet should also show content that receives the lambda's argument instead of a fixed composable with no inputs.

`ItemAsset` passes `textAligncentter`, `canEdit`, `maxLine`, `style`, `verticalAlignment`, `preContent` and `postContent` to the text field, and sets the leading icon's tint to `Color.k`, which cannot resolve. I map each old argument to the field's current one. `canEdit` becomes `enabled`, `maxLine` becomes `maxLines`, and the placeholder style goes to `placeholderStyle`. The prefix row (icon, spacers, label) becomes `leadingIcon`, and the `isCost` suffix becomes `trailingIcon`. I drop `textAligncentter` and `verticalAlignment` and rely on `textAlign = TextAlign.End` in `textStyle` for end alignment, so I should check that vertical centring still looks right. For the tint I use `Color.Unspecified` rather than a theme colour, because `ic_app` and `ic_custom_guess` should probably draw in their own colours.

In `showGuessConvertDialog` the sheet content is a bare `GuessConvertDialogContent()`, which gets nothing from the builder. I switch to a lambda that takes `it`, probably the dialog, so the content can act on it, for example to dismiss itself. That lambda's definition and any other callers still need a look. A test should check that the field is disabled when `isCost` is false, that the placeholder switches on `isAllin`, and that the sheet opens with the expected content.